Extracting a zip with nested files goes wrong in two ways. When the archive lists files inside subfolders without listing the folders themselves, those files do not end up in their folders. Detection of a shared top-level folder also looks only at the last folder name of each file, so deep archives are misjudged. Separately, a corrupt archive or a failed read or write escapes as an uncaught error instead of showing as a failed extract. Extraction should rebuild the archive's folder tree, and I/O failures should be reported like any other failed operation.

Right now `execute` wraps everything in a try whose catch rethrows any throwable unchanged, and the comment says this covers checked exceptions from the zip streams too. A truncated archive or a failed write to a document therefore leaves the use case as an exception, not as a result. The page already handles failed results, so I want to catch `IOException` on its own, before the general catch. I log it with `ErrorLogger` and return a `ZipResponse` built from the request, holding a `CompressResult` with the archive and a null second argument. Everything else still goes through `rethrow`, and I update the leading comment to match. I probably need to confirm that a null there is how the page already recognizes failure.

The level scan that counts entries has an uneven rule. Directories contribute their full name, but files contribute only `ViewUtils.getFileName` of their parent path. An entry `a/b/c.txt` then counts as level `b`, which can look like a single shared root when it is not, or differ from the directory entry `a/b/` that the same archive might list. I make files contribute the whole parent path, or "" when there is none. The existing check that turns `File.separator` into "" stays. The comparison with directory names may still differ by a trailing separator, depending on what `getParentPath` returns, and I should check that.

When a shared root is detected, the branch for entries other than the root entry calls `destinationDocument.createDirectory(rootPath, true)` for every entry. I only need that root once. So I reuse `basePathProvider` once it differs from `destinationDocument`, and create the root only while it still equals it. This relies on `basePathProvider` starting out as `destinationDocument`, and that is worth confirming.

The main fix is creating intermediate folders. Once `fileName` is resolved, and only if a shared root was created under the destination, I strip the root from the front of the name with `ViewUtils.getPathPrefix`. My assumption is that it returns the part after the prefix, and I need to verify that. Then I take the parent path of what remains. If there is one and a target exists, I make sure that folder chain exists under the target through a helper in `ErrorFactory`, switch the target to the deepest folder, and reduce `fileName` to its last segment. This works whether or not the zip has explicit directory entries, as long as the helper reuses existing folders and does not duplicate them. Top-level files have no parent and go through unchanged.

Tests should cover several cases. A zip with only `a/b/c.txt` and no directory entries should extract to `a/b/c.txt`. A zip with one shared root plus nested files should create the root once and keep the nesting below it. Archives whose files share a last folder name but not a full path should not be treated as having one root. Finally, a corrupt archive should produce a failed `ZipResponse` and not throw.